While pulling down the list, the header only says "pull to refresh" or "release to refresh". Users cannot tell when the content was last updated. When a refresh time exists, the pull header should show it on a second line under the prompt. When no time exists, the header should show only the prompt.

In the touch-move handling of XListView, a positive pull distance makes the headerView visible. It sets readyToRefresh once the pull passes 60dp, converted with DisplayUtil.dip2px. The header text is then chosen between rs_xlist_release and rs_xlist_pull and nothing else. The class already has a refreshTime string, probably filled in after a refresh finishes. There is also an rs_xlist_time resource for a label. Neither reaches the pull header, so I will append them to the existing text instead of adding a second view or changing the layout.

The one edge case is an empty refreshTime, as on the first pull before any refresh. In that case the text must stay exactly the prompt, with no stray newline or label. So I only add "\n", the label and the time when refreshTime.length() is non-zero. I still need to check that refreshTime is never null, or length() will throw, and that the header view can show two lines. A test should check both outputs: the plain prompt when refreshTime is empty, and the prompt plus a second "time" line once it is set, in both the pull and release states.